For flat-file rules whose elements carry both fixed positions and minLength/maxLength, the schema produced by the no-ref generator is wrong. It should use the position-based length, as the ref generator does, so that both schema styles agree and validation works.

The no-ref generator reads minLength and maxLength off each rule element. Whenever either one is set, it attaches an xsd:simpleType with a restriction. Just before that, the position handling has probably already built a simple type from posStart and posEnd and recorded that in positionLength. Since the min/max branch never checks that flag, an element such as Name (positions 2 to 6, length 1 to 5) probably ends up with a second, competing simple type. That makes the schema invalid, or at least different from what XMLSchemaGeneratorRef emits. The Ref generator already lets positions take precedence, so the smallest consistent fix is to guard the min/max branch with !positionLength. I would not merge the two facets, because the fixed width is what the flat format really enforces.

Elements without positions must keep their min/max restriction exactly as before. The numeric branch via isNumericType stays untouched. A test should build a schema from a rule that has both positions and length bounds, in both styles and with both tag names. It should confirm that each element has a single restriction, and that Flat-XML and XML-Flat runs validate cleanly.